The insurance list screen misbehaves in several ways. When the view is recreated, for example after coming back from another screen, the banner slots pile up, and the list does not reattach its existing data. Tapping a banner before the banner data has loaded crashes the app. If a list request fails, the pull-to-refresh spinner keeps spinning forever, and a failed "load more" skips a page on the next attempt. The screen should survive view recreation cleanly, ignore premature banner taps, always stop the spinner, and keep paging consistent after errors.

The fragment builds its header in the view-creation path. It appends four ImageViews to imageList and relies on index matching with bannerList for click handling. imageList is never cleared, so a second pass through view creation leaves eight entries, and banner i no longer maps cleanly to slot i. Clearing the list right before the four adds restores the one-to-one mapping. On the same path, if adapter already exists from an earlier view, the code only calls notifyDataSetChanged. The freshly inflated listView has no adapter, though, so that call does nothing. Setting the existing adapter on the new listView is what actually shows the retained data.

In requestData, onSuccess calls listView.onRefreshComplete, but onFail only calls super. Any network or server failure leaves the spinner stuck. onPullUpToRefresh increments currPage before requesting, and the comments say it is rolled back if the page comes back empty. A failed request therefore leaves currPage one ahead, and the next pull-up skips a page. In onFail I'll stop the spinner and decrement currPage, but only when isRefresh is false and currPage is above 1. A pull-down refresh presumably resets the page itself, and the guard keeps the page from ever dropping below the first one. I'll update the comments so they describe both success and failure.

The banner click cases call bannerList.get(0..3) unconditionally. If requestPicture has not returned, or returns fewer than four items, a tap throws IndexOutOfBoundsException. I'm guarding each case with a size check instead of hiding the slots or disabling clicks. That keeps the change local and needs no extra state tied to when the banner response arrives. A slot with no data simply does nothing when tapped.

Tests should cover several cases. Recreating the view keeps imageList at four entries. A recreated view shows the previously loaded goods. Tapping any slot with an empty or short bannerList does not crash. A failed load-more leaves currPage where it was before the pull. A failed refresh or load-more ends the refreshing state. A failure on page 1 does not push currPage below 1.